When the inventory-task results request gets a non-200 reply, the worker thread hangs instead of reporting failure. On that path it prepares a Looper, shows a "连接服务失败！" toast, and then sits in Looper.loop(), so get() never returns and the thread is never released. A non-200 status should be handled like an I/O or URL error, with the normal failure signal delivered to the handler. The connection and its streams should also be released when the request finishes, whether it succeeds or fails, so repeated requests do not leak resources.

get() runs on a worker thread and posts the task id to Constant.inventoryTaskResults_listUrl. On HTTP 200 it reads the body into responseObj and sends message 0. MalformedURLException and IOException send message 1. The other-status branch behaves differently. It calls Looper.prepare(), makes a toast through getApplicationContext(), and calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits, so the thread stays stuck on that path. The fix is to send message 1 there as well, so every failure goes through one channel. The doc comment should then say that message 1 covers any other status too. The handler already deals with message 1 for the error cases. I still need to check that it shows a failure message on the main thread, because the toast text is no longer shown from here.

I could instead quit the looper after the toast, or post a Runnable to the main thread. That would keep a second UI path inside get() and leave the thread-bound toast in place. Routing through the existing handler is simpler and keeps the UI off the worker thread.

For resources, I move conn out of the try block so a finally can call disconnect() on it when it is not null. I close the output stream once it has been flushed, and the reader once the body has been read. If an exception is thrown mid-read, the reader and stream are not closed explicitly, but disconnect() still runs. A test should make the server return something other than 200, for example 201 or 500. It should check that message 1 is sent, that get() returns, and that the connection gets disconnected.